When the SeoShop review import cannot read a page of reviews even after retrying, it currently skips that page and carries on, and the import ends as Done. Shops then lose reviews without any sign that something went wrong. An import where a page fails for good should be marked Failed, not Done. A retried page also must not save the same review twice. A test should show that an unreadable page fails the import.

Right now ImportSeoShopReviewTask gives each page up to two attempts, since retryTimes starts at 1 and the loop runs while it is below maxRetryTimes. If both attempts throw, the error is logged and the for loop moves on to the next page, so the run still finishes as Done. clearData also runs before the progress record is created. I want a page that runs out of retries to stop the import and set the Failed status. So after the retry loop I check whether retryTimes >= maxRetryTimes and fail there. I'm also moving clearData to after createImportingProgress and updateImportingProgress, so a status record exists before any data is wiped. Within one page, a retry can happen after some reviews were already saved, so I keep a per-page set of saved review IDs and skip those IDs when the page is read again. The set is created fresh for each page, which is enough because retries happen only within a page.

The test builds a SeoShopStub whose key allows a single request, used by the review count; after that it returns 429. That means every page fetch fails. The test runs the task and then asserts that a Failed status exists for the appKey and shopId and that no Done status does. That fixes both halves of the behaviour: the failure is recorded, and the import is never reported as complete. The test class needs the assertNull import.